The member injectors for SplashActivity and MainActivity have names that misdescribe what they set. Methods named injectPresenter actually supply AppPreferences. injectViewHelper supplies a Navigator. The tracker field is called appUpdateManager. MainActivity keeps its preferences in a field called presenter, and its tab icons are raw numbers. Rename these so each one says what it holds, so the wiring is readable and harder to get wrong.

In the component's injectActivity for SplashActivity, the call to SplashActivityMembersInjector.injectViewHelper passes viewHelper.get(), which is a Navigator stored in mRouter. The call to injectPresenter passes baseDelegate.get(), an AppPreferences stored in mSharedPref. The comment above them even calls that second slot the "presenter slot". For MainActivity, injectPresenter also hands AppPreferences to a field named presenter, and initViews and readExtras then call presenter.setUserEmail and presenter.setLocationCountry. None of this is a presenter. Anyone reading it has to trace types to learn what is actually injected.

I'll rename the injector methods to injectNavigator and injectAppPreferences on the splash side, and injectPreferences on the main side. I'll update the component call sites and the comment wording to match. The argument order and the objects passed stay the same. MainActivity's field becomes preferences, along with its uses and the doc comments about injection order. The splash tracker field becomes analyticsTracker. That field may be used elsewhere in SplashActivity, which still needs a look. I'll also swap the numeric drawable ids in MainActivity for R.drawable references, since hardcoded ids can break whenever resources change. A test should confirm that after injection, MainActivity.preferences and SplashActivity.mSharedPref hold the baseDelegate instance and mRouter holds the Navigator.